Every implementation of IEciDataSourceFactory has to implement createNewDataSource with the adapter id, even when the data source depends only on the adapter properties. We want factories that need only the properties to be simple to write. Factories that need the id should keep working unchanged, and any wrong use should fail clearly.

Right now IEciDataSourceFactory has a single abstract method, createNewDataSource(properties, adapterId). Every factory must accept the adapter id, and those that ignore it still carry it in their signature. I plan to add a second default method, newDataSource(properties), that takes only the properties and may throw EciFailure. I will also give createNewDataSource a default body that delegates to it. A properties-only factory then overrides just newDataSource. Existing factories that override createNewDataSource keep their behaviour, because their override still wins.

I am not removing the id-taking method, since id-dependent factories and the callers of createNewDataSource probably rely on it. The default newDataSource throws UnsupportedOperationException naming the class. So an id-only factory called through the new entry point fails with a clear message instead of quietly building something wrong. A factory that overrides neither method now compiles but fails at runtime when used. Tests should cover three cases: a factory overriding only newDataSource is reached through createNewDataSource, an id-only factory rejects newDataSource, and an EciFailure from newDataSource reaches the caller. I still need to check how callers of createNewDataSource handle EciFailure.